The purchase verify-and-deliver helpers for Google Play and ONE store are named with misspellings, "vertify" and "diliver". The same misspellings appear in their log messages. The names should be spelled correctly so call sites and logs are readable and searchable. Behaviour must not change.

Today SqPayHelper calls GooglePayHttpUtil.vertifyAndDiliver with the stored pay_sku type, the order id, the price, the currency code and the verify string. Its onRequestError callback logs "vertifyAndDiliver请求失败" before sending the gp_order_verify_request_error event and calling onFail. The ONE store path has the same misspelling in OnestorePayHttpUtil.vertifyOnestoreAndDiliver and its log line. Anyone grepping logs for "verify" or "deliver" misses these entries, and the names read badly.

This is a straight rename with no behaviour change. Every call site has to move together with the declarations, or the build breaks. I'm only fixing the spelling of the names and the log text, leaving the parameters, including the oddly named OrderId and uuid in GooglePayHttpUtil, as they are. I still need to search the whole project for other callers or reflective uses of the old names. I also need to check whether any log-based tooling matches the old strings. There is no new logic to test, so a successful compile plus the existing purchase flow is enough.